The tour screen is full of bare numbers: the ship array sizes, the field size for the random enemy fleet, the player index handed to the battle, and the integer codes that pick which buttons a result dialog shows. A reader cannot tell that 0 means a single OK/close button, or that the 15 must match the size used for honest and strategy games elsewhere. Other screens have the same problem, so the values can drift apart. Please make these values readable and shared across the app, with no visible change to how any tour dialog or game behaves.

Right now TourActivity creates ships1 and ships2 as arrays of 10 and sets a local fieldSize of 15 before calling Field.getSettedShipsRandom. It passes a literal 1 as the player id when building the battle, and calls ResultDialog.newInstance with 0 for the "level wins needed", "all levels passed" and level-info dialogs. All of these depend on meanings defined elsewhere. The 10 is the fleet size that ShipSetupView also hardcodes as currentSetupShipIndex. The 15 is the honest/strategy field size that ShipSetupView repeats. The 1 is the second user slot, which BattleSea already names USR2. The 0 is one of the dialog-type codes that ResultDialog switches on. ResultDialog already names its three-button default THREE_BTNS__MENU_RESTART_STAT but still passes a raw 3 in places.

I will use named constants instead of literals: Field.SHIPS_COUNT for the fleet size, BattleSea.FIELD_SIZE_HONEST (and FIELD_SIZE_CLASSIC in ShipSetupView) for the field sizes, BattleSea.USR2 for the player id, and ResultDialog.ONE_BTN_OK_CLOSE for the 0 code. I could instead add a private constant for each number inside TourActivity. That would not fix the drift, because ShipSetupView, MenuPlayersActivity and BattleSea would keep their own copies. Each value should live in the class that owns its meaning.

The main risk is a silent change in behaviour. Each constant must equal the literal it replaces: SHIPS_COUNT must be 10, FIELD_SIZE_HONEST 15, USR2 1, and ONE_BTN_OK_CLOSE 0. The other call sites have to follow the same mapping. BattleSea's -1 becomes ONE_BTN_OK_RESTART and its 2 becomes TWO_BTNS_TOMENU_RESTART. The -9 for uncovered cells becomes Field.CELL_UNCOVERED. The tour unlock threshold of 1 in MenuPlayersActivity becomes StatSaver.WINS_TO_TOURNAMENT, and the formatted message must use that same value. The currentLevel > 21 bound and the player's single boat at 4,4 do not change.

A test should check that each tour dialog still shows a single OK/close button. It should also check that the random enemy fleet is placed on a 15-cell field, and that the battle is built with the second user as the active id, as before. A small check that the constants keep their old values (10, 15, 1, 0, -1, 2, 3) would catch accidental renumbering.